The same text-change registration logic is duplicated word for word in the base activity and in the presenter fragment. Both attach a watcher to each given field and pass that field's text to a callback after every edit. The goal is one shared implementation that both screens use, with unchanged behaviour, so a future fix only has to be made once.

BaseActivity and PresenterFragment each have a protected registerTextChangeListeners(SimpleTextChangeCallback, EditText...). Each loops over the views and adds an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls callback.textChanged(view.getText()). The callback therefore receives the field's own current text rather than the Editable argument. The two copies are identical. UITools is already the static home for small screen helpers like toasts, alerts and hiding the keyboard, and it needs no Activity or Fragment. That makes it a better place than a shared base class, because an activity and a fragment can't share one superclass here.

I'll add a public static registerTextChangeListeners to UITools, keeping the same signature and Javadoc. I'll also add the Editable, TextWatcher, EditText and SimpleTextChangeCallback imports. The two protected methods stay as thin delegates, so subclasses keep calling them unchanged. Their now-unused Editable and TextWatcher imports go. An empty varargs list still registers nothing. A test should check that editing any one of several registered fields makes the callback fire with that field's text, once per change.